Each module of the ad code decodes its byte-table strings through a different helper class: TaskExecutor in this adapter, BlUtils, StringCipher, StringUtils2 and others elsewhere. This makes the codebase harder to read and maintain. Every class, including AdSourceAdapter2, should go through one shared decoding entry point for these strings. Behaviour and output must stay exactly as they are.

In AdSourceAdapter2, four methods time themselves by recording startTime, then computing costMs. When costMs exceeds 1716171870877L they print costMs followed by the result of TaskExecutor.decode(new byte[]{}, new byte[]{}). Using TaskExecutor, a class whose name points to task execution, as the place for string decoding is hard to explain. It also doesn't match FallbackAdLoader, SplashAdStrategy and SplashClickEyeHelper, which use BlUtils, StringCipher or StringUtils2 for the same decode(byte[], byte[]) call. I'm pointing every one of these call sites at a single StringDecoder.decode with the same two-byte-array signature. The alternative is to leave each class on its own helper and just add a comment. That would keep the scattered dependencies, so one shared decoder is cleaner. In this file only the class that receives the call changes. The arguments, the threshold comparison, the printing and the return values (false, name) stay exactly as they are.

StringDecoder needs to exist with a static decode(byte[], byte[]) returning a String. It should probably behave the same as the helpers it replaces, but I still need to check that those helpers really agree with each other. Imports in each touched file need updating, and files not shown need the same treatment. Once nothing references the old helpers' decode, they may become removable, but I'll check for other callers first. A test should confirm StringDecoder.decode returns what the old helpers returned for the same inputs, including empty arrays, and that these methods still return their current values.